The Hilt fragment base classes guard onAttach against re-attachment to a different activity. They do this through a state-check helper from the halox common utilities, which ties fragment injection code to an unrelated library. Each class should use Hilt's own precondition check, keep the same message, and drop that dependency.

Right now HiltQuietModeFragment's onAttach calls CheckUtils.checkState from com.att.halox.common.utils. It checks that the componentManager is either null or that FragmentComponentManager.findActivity on it returns the same activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only reason for that import is this one check. The guard belongs to Hilt's wiring, so I'd rather call dagger.hilt.internal.Preconditions.checkState with the same condition and message. I'll use the fully qualified name, the same way the code already writes out FragmentComponentManager, and delete the CheckUtils import. I still need to confirm that both checkState methods throw the same kind of exception. I expect IllegalStateException, but it needs a look.

The same pattern repeats across sibling fragments, so I'll update all of them the same way. That includes InjectableFragment, HiltPhoneNumberFragment, DeviceBaseFragment and FamilyDialogFragment. UsernamePasswordAccountsFragment calls an unclearly named com.att.halox.common.utils.g.u helper, and I'll switch it as well. A test should attach the fragment twice to the same activity and expect success. Attaching it to a second activity should throw with the same message.